The live interaction fragment no longer builds cleanly against the current settings and helper APIs. Several assignments mix Int and Long: the follow-reminder duration, the buy-point count and the gift-point balance shown in the "not enough points" toast. The gift target user ID is treated as non-null even though the receiver helper can return null. The fragment should compile again with each value kept in the type of the field that holds it, and with the reminder scheduling, the saved buy-point count, the low-balance toast and gift sending all behaving as they do now.

Right now the fragment reads several values from `Setting` and assigns them straight into its own fields. `mFollowReminderDuration` receives the result of `getFollowReminderDuration()` inside an `also` block, and that same result is then compared with `> 0` to decide whether to schedule the reminder. `myBuyPointCount` is set from `getBuyPointCount()`. In the error-code-16 branch, a local `point: Long` is set from `getGiftPoint()`. Kotlin does not widen or narrow numbers implicitly, so wherever the getter's type differs from the target's type the assignment fails. The `Setting` getters are probably declared with a different width than these fields expect. The same kind of break shows up in the trivia fragment with `refreshInterval`.

I want the narrowest fix that keeps every field's declared type. Changing field types would spread into every other place that reads them. For example, `release()` already writes back `myBuyPointCount.toInt()`, so that field is meant to stay Long. I will convert at each assignment instead: `.toInt()` on the reminder duration, and `.toLong()` on the buy-point count and the gift-point balance. I am keeping the `> 0` check on the value the getter returns rather than on the converted field, because the `also` block only captures that value and leaves the condition alone. One thing still needs a look: if the duration getter returns a Long, a huge value would wrap when stored as Int. That is worth checking against how `mFollowReminderDuration` is used later. Realistic values in seconds should fit.

`getSendGiftUserId()` probably returns a nullable String now, while `targetUser` is non-null. Both fallback branches, the one for a null `targetUserModel` and the one for an empty `userID`, need a non-null value. Asserting with `!!` makes that requirement explicit. It also means a null receiver would throw there instead of being passed along, so I still need to check whether `getSendGiftUserId()` can really return null at this point in a live room.

The `getValue()` calls on `mLiveInteractionViewModel` and `baggageViewModel` compile, but the idiomatic form is the `value` property, so I am switching those to keep the file consistent. In the trivia fragment, `intDpToPixels` is now used as an extension on Int, so that call site changes to `21.intDpToPixels()`. Any other callers in the project that use the old function form will need the same change.

Tests should confirm four things. A positive follow-reminder duration still schedules the reminder, and zero does not. The buy-point count read at setup is the one saved in `release()`. The code-16 toast shows the locally stored gift-point balance. Sending a gift with no target model, or with an empty user ID, falls back to the default receiver.